In the adapter that builds the tag views for a dynamic's likers, the local variable holding the inflated item is named `tvTag`. That name suggests a TextView, but the variable is a RelativeLayout that contains the two name TextViews. Rename it so the name matches its type and readers are not misled. Behaviour must stay exactly the same.

In `getView`, `item_zan` is inflated with no parent and cast to a RelativeLayout, but the result goes into a variable called `tvTag`. The body then looks up `tv_item_zan_0` or `tv_item_zan` and stores each in another TextView called `tv`. With one TextView-style name on the container and another on the real TextViews, it is easy to misread which object is being cast or returned. I'll rename the layout variable to `rlTag`, matching the common rl/tv prefix pattern, and change every use: the `findViewById` calls in both branches and the return. I am not introducing a field or changing the inflation, so the layout_ attributes are still not applied and a fresh view is still made per tag.

Nothing else depends on a local name. Other files probably need a quick look for the same mislabelled pattern. No new test is needed, since behaviour is identical. The behaviour that position 0 shows `tv_item_zan_0` and later positions hide it still holds.